The splash activity's onCreate still casts each view it looks up, for the parent container, logo image, app name text, bottom message text and frame layout. Those casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and the screen must behave exactly as it does now.

In onCreate, every findViewById result is explicitly cast: parent to ViewGroup, imgLogo to ImageView, tvAppName and tvMsg to TextView, and frameLayout to FrameLayout. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The project's compile SDK probably already meets that, but I still need to confirm it in the build config; otherwise dropping the casts won't compile. The fix is simply to delete the casts and keep the target types. That covers the locals, which already declare their types, and the parent and frameLayout fields, whose declared types drive the inference.

The risks are small. If a view's real type in the layout doesn't match the declared type, it still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. So the failure mode is unchanged. The logo and message visibility logic and the TTAdNative setup stay as they are. No test logic changes. A successful compile plus opening the splash screen to check that the logo, app name and ad container still bind correctly is enough.